Across the activities, the Play in-app review code names its objects as if they belonged to an ad-consent flow. A ReviewManager is called consentInformation and a ReviewInfo is called consentForm. This misleads anyone reading or maintaining the review logic into thinking it handles user consent. The names should say what the objects really are, and the behavior must stay exactly the same.

In this activity, loadConsentInfo creates a ReviewManager through ReviewManagerFactory.create and calls requestReviewFlow on it. The completion listener passes that manager to loadConsentForm. When the task succeeds, loadConsentForm casts the result to ReviewInfo and calls launchReviewFlow. When it fails, it sets consentStatus to 0. The local names consentInformation and consentForm sound like consent APIs and don't match the types. I'll rename them to reviewManager and reviewInfo, both in loadConsentInfo and in the parameter and local variable of loadConsentForm.

The sibling activities use the same pattern under different method names, so I'll apply the same rename there too and keep them consistent. I'm keeping this narrow on purpose. Renaming methods like loadConsentForm or onAdConsentResult, or fields like consentStatus, would be tempting. But those names may be called from elsewhere, which still needs a look, so they stay as they are. Since these are only local and parameter names, a test can't observe any difference. What matters is that the review flow still launches on success and consentStatus is still set to 0 on failure.